The application object has accessors whose names say nothing true about what they hold. The most visible one, called the channel code, actually holds the logged-in trade account's user id. It is used to name each account's settings file, to key the stored announcement ids, in the heartbeat, and in the masked account label. Other fields carry unrelated names such as image, thumb and avatar bytes, or a "logged in" flag. They should be named for what they mean, so readers stop mistaking per-account data for per-channel data. Behaviour and stored data must not change.

Today `MyApplication.getChannelCode()` returns a value that every caller treats as the current trade account's id. `HeartBeatClient` uses it in several places. It names the settings file as "set" plus the value. It builds the broadId keys "num" and "newone" with it, both in the constructor and in `reloadIds()`, and writes those keys back after a heartbeat reply. It also passes it as `channel` when it builds the heartbeat request. Other code already describes it as an account id, such as the comment in the order confirm listener that says "set" plus the account id, while the name still says channel code. That mismatch is the whole problem.

I want a plain rename and no new behaviour. The backing field and accessor pair become `tradeUserId` with `getTradeUserId`/`setTradeUserId`. The boolean the comment describes as "whether the trade login turned encryption on" becomes `encrypted`. The byte-array fields get names that match their use. I am not changing any preference key strings. The "set", "num" and "newone" prefixes stay, and the value appended is the same string, so existing settings files and stored ids still resolve for each account. Changing the keys would orphan users' saved prompts and announcement state. The local variable `channel` in the heartbeat builder I leave as it is for now, because its name is probably tied to the request parameter.

Every caller has to move together, or the build breaks. That covers Setting, QuickBuySaleActivity, the order confirm listeners, AutoRefreshService, HeartBeatService, CurrentState, ChangeAccountWidget and AccountChangeReceiver, plus whatever sets the value at login, which still needs a look. The masked label's substring still assumes at least four characters, and the rename leaves that as it is. A test should pin down that the preference file names and the num/newone keys produced for a given id are the same before and after the rename.